Tapping the wallet button crashes the app when no center settings and permissions have been saved yet, for example right after login and before they are fetched. In that case the tap should quietly do nothing. The listener also needs to follow the wallet button's new view binding name, so that it keeps compiling against the current layout. Users should never see a crash from this button.

Right now `onClick` reads the "CENTER_SETTINGS_PERMISSION" string from "SETTINGS_DATA_PREFERENCES" and falls back to an empty string when it is absent. It hands that string to `Gson().fromJson` as `CenterSettingAndPermissionDataSettings`. For an empty input Gson returns null rather than throwing. The code then reads `walletController.centerPermission` straight away, so the null causes a crash, and the comment above the call even says it throws. The smallest fix is to bail out of `onClick` with an elvis return when the parsed value is null. I'd rather do that than invent a default settings object: a made-up default would have to pick values for `isActiveRewardForMembers` and `isActiveServiceCredits`, and that could open the wallet or the web view when nothing is configured. I'll change the comment so it says the click does nothing in that case. The second parse in the else branch reads the same stored string, so by the time execution reaches it the first parse has already returned non-null.

Every `binding.btnWallet` reference here becomes `binding.walletButton`, since only the button's context is used. The button id in the layout probably needs the matching rename so that the generated binding exposes `walletButton`. I still need to check the layout and any other users of the old name. A test should clear the preference, or store an empty string, and click. It should assert no crash, and that neither `actions.onClickWallet()` nor the web view launcher is invoked.